Two option menus built in MenuScreen, the ones opened with ids 23 and 24, come up through the generic dialog builder rather than as the menu-style screen meant for picking an entry. They should open as proper selectable menus, with each label still tied to its data value.

Both builders fill an items list and a parallel data list, then always append a final option labelled with Strings.get(4) and data -1. The comment there says this keeps at least one entry and keeps the label and data vectors the same length. Both then pass title, MathUtil.toStringArray(items), data, GUI.getInstance(), a byte id (23 or 24) and owner to createDialog. That routine is probably meant for plain dialogs and does not give the list-selection behaviour these screens need.

I will switch both calls to createMessageMenu and keep the same arguments. Before that I still need to check that createMessageMenu takes this exact signature, and that it reports the chosen entry's data back to owner under ids 23 and 24 the way callers expect. I will leave the items-building code and the trailing -1 option alone, so the entry list stays the same. A test should open each menu and confirm that every label maps to its data value and that picking the last entry returns -1.